The contract selection layout in ContractManager spaces its panels horizontally using the wrong config value. With 5 or 9 contracts, the horizontal gaps between neighbouring panels come from a setting unrelated to the panels' near layout spacing, so the panels can end up too tight or too wide. The horizontal spacing of this layout should follow GameConfig.lodNearDistance instead.

Right now ContractManager places the panels in slotZone with a horizontal step of GameConfig.lodStep. For nine contracts, the first row sits at multiples of (i - 2) steps at depth lodFarDistance. The second row is pulled back by half a step so it staggers between the first row, at depth lodMaxDistance. For five contracts there is a single row at the midpoint of lodMaxDistance and lodFarDistance. The depth values look right. Only the horizontal unit is wrong: lodStep is probably meant for something else and does not give the spacing we want between panels. I will switch every horizontal use to GameConfig.lodNearDistance, including the half-step offset on the second row, so the stagger stays centred between the first-row panels. I will leave the Y values and the xOffset and baseX terms alone.

Sprite's default scale now comes from GameConfig.textureScaleX, so panel widths may change as well. I still need to check that the new spacing does not make panels overlap. A test should check that neighbouring panels sit lodNearDistance apart and that second-row panels are offset by half of that, for both the 5 and 9 cases.